The Haptic enum builds each pattern's list of taps with a listOf helper reached through the Compose geometry package (RoundRectKt). A feedback enum in the domain layer has nothing to do with rounded rectangles. It ties haptics to a UI library it doesn't need and makes readers wonder why geometry is involved at all. Other classes do the same thing, including the palette and photo-store code. I want the enum to build its lists through the standard Kotlin collections helper, with every pattern's taps, intensities, sharpness values and delays unchanged.

Each Haptic constant holds a List of HapticTap, and each HapticTap is built from intensity, sharpness and a delay counted from the start of the pattern. Every constant builds its list through RoundRectKt.listOf. Single-tap patterns such as SELECTION, LIGHT, PLACE, POP, BURST and FAN pass one HapticTap. The multi-tap patterns pass a HapticTap array: SPREAD, SHUTTER, SUCCESS and REMOVE have two taps each, and ROLL has five. The only reason the file imports androidx.compose.ui.geometry is that listOf helper. It is an odd place to get a generic list factory from, and it pulls a Compose dependency into domain.feedback.

The fix is to use kotlin.collections.CollectionsKt.listOf. That is the usual entry point for the Kotlin standard library's list factories. Kotlin exposes both a single-element overload and a vararg overload, so the call sites map one-to-one. The single-tap constants keep passing one object, and the array-based ones keep passing the explicit HapticTap[]. I'm not converting to java.util.List.of or Arrays.asList. Java's List.of depends on the API level, and Arrays.asList is what Kotlin's vararg listOf already returns. Kotlin's listOf is what every other file in this cleanup is moving to, and one consistent helper is easier to read. Swapping the import and the class name at each call is the smallest change that removes the Compose reference. It doesn't touch any tap values, the pattern order, or the enum's documentation about cumulative delays.

There is one edge case worth thinking about. In Java, the vararg listOf taking a HapticTap[] gets the array as its elements, not as one element, so the multi-tap patterns still produce lists of two or five taps. The single-argument overload returns a one-element list. The resulting lists should be read-only in practice. I should check that nothing downstream mutates a pattern's list, although that would have been just as wrong before. The other fields of the enum and how it exposes its taps sit outside the hunks I'm editing, so I'll leave them as they are.

The same replacement is going into the other files that used RoundRectKt.listOf. The palette definitions in BuiltInPalettes also move from CollectionsKt__IterablesKt.collectionSizeOrDefault to CollectionsKt. The photo store's fileOf extension list changes too, and its failure paths start throwing IllegalArgumentException where they used to return null. The frame painter gets its CollectionsKt import as well. Once these are done I should search the project for any remaining RoundRectKt or other geometry-helper imports that are only used for collections. If haptics was the only domain code with a Compose import, the module's dependencies may no longer need it, but that needs a look rather than an assumption.

A test should iterate over every Haptic value and pin down its tap count: one for the single-tap patterns, two for SPREAD, SHUTTER, SUCCESS and REMOVE, and five for ROLL. It should also check the exact intensity, sharpness and delay of each tap. In particular, it should confirm that ROLL's delays are 0, 70, 155, 260 and 395, which gives the documented gaps of 70, 85, 105 and 135 ms, ending on a 0.75 intensity tap. It's also worth asserting that the delays within each pattern never decrease, since they are cumulative offsets from the start.